The slide animations, including QaSelectView's panel hide animation, call an animation library through unreadable single-letter class and method names such as l.a. That makes them hard to read and maintain. They should use the library's readable, documented animation API, with identical behavior.

In QaSelectView, hiding the panel tells expandListener that it is collapsing. It then builds an animator of type l, made with l.a, on the panel's "y" property, going from 0 to minus its measured height. It sets 250 ms, attaches a HideAnimListener, and starts it. The names l and a hide what each call does. The same pattern appears in CommentSelectView, ShowAnimRunnable, AddQuestionRotateListener, TabKnowledgePageIndicator, StudyingActivity, FocusView and GradientView. So the work is a project-wide swap to com.nineoldandroids.animation: ObjectAnimator.ofFloat, setDuration, addListener and start, plus ValueAnimator, AnimatorSet.playTogether and ArgbEvaluator where those files need them.

This is a mapping by name only. Each overloaded a has to go to the right method by reading its arguments and the order of calls, so that the 250 ms duration, the "y" property and the start and end values stay the same. HideAnimListener probably needs to implement the nineoldandroids listener interface too, and I still need to check that. A test should confirm that the panel still slides out over 250 ms and that the hide callback still fires.